Selecting a field in the source document tree should select the matching field in the target tree. This listener still targets the old container type and old accessor names, so it falls out of line with the other listeners. It should also mirror each field's counterpart, not its owning field.

Today DocumentTreeSelectListener keeps a MigrationContext as its owner. When the selected item carries a DocumentField, it takes getOwningField(), reaches the target tree through targetView.getViewer().getTree(), and calls selectFieldItem on it. Items with no data, or with data that is not a field, skip the mirroring. The sibling listeners are moving to SyncViewContainer, getTreeView(), and getCounterpart(). TreeSelectionSync already mirrors by counterpart. Leaving this class on the old names would probably stop it compiling against the renamed container and view API. Mirroring the owning field also picks the wrong node, because the target tree holds the counterpart and not the parent or owner.

So I change the owner field and the constructor to SyncViewContainer, switch to getCounterpart(), and reach the tree through getTreeView().getTree(). I keep the null guard, since a field with no counterpart should leave the target selection alone. Whoever constructs this listener also needs a look so it passes the new container type. A test should check that selecting a field selects its counterpart in the target tree, and that a field with no counterpart changes nothing.